The event upload code uses misleading names. The dispatcher's destination is called a "callback", and the upload target's second field is called openId even though callers pass the app secret. Nearby code has the same problem. The names should say what the values actually are, so signing and upload code can be read without confusion.

Right now AsyncDispatcher exposes a public field named callback and a setCallback method. EventUploader signs each upload with signCallback(callback.appId, callback.openId, openId). Both ApiClient and StoreController build UploadTarget from the app key or id plus the app secret, so the field named openId actually holds a secret. It sits right next to the real openId argument, which makes the call easy to misread. I'll rename the dispatcher's field and setter to target, and rename UploadTarget's second field to appSecret.

I'm renaming rather than adding accessors because nothing's behavior needs to change. signCallback must still receive the same three values in the same order. Every reader has to move together: ApiClient, StoreController, EventUploadRequest (which reads tracker.callback.appId), and the comment about setting the target before the first run. While I'm in there I'll also clarify StoreManager's appKey parameter, EventParamBuilder's wxEvent, and ApiClient's tk and g locals. A test should check that the signing arguments and the app_id parameter are unchanged.